Reinstalling the dictionary data can fail or leave files in a broken state. It deletes the kxzd.db and ghy.db database files even when the app still holds them open. Before their files are removed, any database the app has already opened should be cleanly closed, so the reinstall starts from a consistent state.

Right now installDict deletes "kxzd.db", then "ghy.db" and "variants.db", before it writes dict.7z. It reads KangxiLookup.database and AppScopes.database into locals but does nothing with them. Those are kotlin.Lazy holders. If either was used earlier in the session, a live Room connection still points at files that are about to vanish, and it may keep writing to or reading from deleted handles.

I want to close each one before its file is deleted, and only if isInitialized() is true. Calling getValue() unconditionally would open a database just to close it. I cast the value to androidx.room.RoomDatabase to call close(). Whatever else the app holds on variants.db probably needs a separate look. A test should install twice in one session, with a lookup done in between, and check that no stale-handle errors occur. It should also check that an untouched Lazy stays uninitialized.